Our hand-written suspend continuation classes, such as the one for NotifyStreamService, derive from a base named InterceptedContinuation. That name does not say what the class is: the shared continuation implementation base. These classes should derive from, and take as their completion, a base whose name does, so the coroutine plumbing reads consistently across the codebase.

NotifyStreamContinuation holds the suspended state for NotifyStreamService: the resumed result in res, label bits in flags, a StreamState, and the owning service. Its constructor passes the caller's continuation to super. Both the superclass and that constructor parameter are typed as InterceptedContinuation, which misnames the role. This class is a state-machine frame that re-enters its owner, not something an interceptor wrapped. The fix is to make it extend ContinuationImpl and accept a ContinuationImpl completion.

The same pattern repeats in many sibling continuations (SuspendContinuation5, SuspendCall, CostContinuation and others), and ApiClient.sendMoneyRequest types its continuation parameter the same way. All of these have to move together, or the constructors stop lining up with their supers and callers. The parameter name interceptedContinuation can stay, since only the type matters. I still need to check that ContinuationImpl provides a constructor taking a completion, and that nothing else depends on the old type. The build compiling is the main check. A test could confirm that resuming the continuation still re-enters NotifyStreamService with the stored result.